An empty file, such as a newly created shell script, doesn't behave as a proper single-line paragraph in the editor. Typing and pressing Enter in it then leads to a wrong line structure. An empty text should count as one empty line at its start, so that editing a new file works like editing any other.

Today isParagraphRange only accepts a range when the text is non-empty, the range is non-empty, and the character before end is a line break. So an empty range is never a paragraph. The one line of an empty text is rejected, and so is an empty line at the start of a line. The document span now snaps to whole lines like paragraphs, sections, headers and footers do, and it holds all the text. This means the root's range can be 0..0 in an empty file. That range has to count as a paragraph and must not call for an empty line node between it and what follows.

I keep the rule for non-empty ranges, which is a line break at end - 1. For an empty range I accept start == 0 or a line break at start - 1. This also drops the text.length() check: for a non-empty range, end - 1 is in bounds anyway. The flags argument still goes unused. A test should open a zero-byte script and type "if true; then", Enter, and so on. The expected text should have no trailing newline.